ImageRenderer reads several beauty settings from BeautyExtra that the class does not have: an upper lip shade, a hair mask level, wrinkle, texture, original blend, brow restore, brow colour and brightening, lip softening and contrast, and region smoothing. The renderer should be able to read these, with every such effect off.

BeautyExtra already exposes values under the names ImageRenderer uses, such as shadowMaskLevel. It lacks the rest of the fields the renderer reads. No slider, preset or stored edit sets any of them, so they have no real source. I plan to add them as final fields with fixed initialisers: the doubles at 0.0, hairMaskLevel at 0 and browColor null. Putting them in the constructor's parameters would break the order contract its doc comment describes, where the copy$default bit masks, equals, hashCode and toString depend on the parameter order. Initialised fields leave that contract alone.

Each value means the effect is off, and a comment states this. The same need exists elsewhere. Beauty needs a lipEnhance that stays at 0.0. FaceMakeupMasks needs empty wrinkle and upper-lip masks, plus an expandedHairMask that returns the plain hairMask. A test should check that a freshly built BeautyExtra reports zero for all of these with browColor null. It should also check that equals and copy behave as before.